In AudioPlayer's error paths, the local copy of the listener field is named listener2. This odd numbered name reads poorly and hides that it is just a snapshot of this.listener. Rename it to something clear so the error handling is easier to read, with no change in behaviour.

AudioPlayer has three catch blocks that report failures: one that also removes playbackTicker callbacks from the handler, one in the play path that logs "play : ", and one in the data-source path that sets hasError and logs "setDataSource : ". Each copies this.listener into a local named listener2, null-checks it, and calls onError(). The copy is sensible, since it reads the field once so a concurrent reassignment cannot slip in between the check and the call. The name, though, suggests a second listener that does not exist.

I'll rename the local to listener in all three places. Shadowing the field is fine here because each block reads the field explicitly through this.listener, so the meaning stays unambiguous. I'm not inlining the field access, because that would lose the single read. Nothing outside the blocks refers to these locals, so no other code depends on the name. Because behaviour is unchanged, a test only needs to confirm that each error path still calls onError once when a listener is set, and does not throw when the listener is null.